The form API methods loadForm and saveForm, like the other service interfaces, are marked with a project-specific BaseUrl annotation. They should be declared as plain Retrofit POST requests with a JSON body, so the HTTP method is explicit and the interfaces work with standard Retrofit.

Right now FormApi imports app.http.BaseUrl and puts @BaseUrl("./") on loadForm and saveForm. Both send their request object with @Body and return Call2. Retrofit itself probably needs an HTTP method annotation before it accepts a method that has a body, so these interfaces rely on the custom BaseUrl annotation. Retrofit's own @POST with the same relative path "./" states the intent directly, and the endpoint path stays the same.

I am making the same swap in every service interface. In the Java ones I import retrofit2.http.POST and use @POST("./") directly. In the Kotlin files it is less churn to alias the import, "POST as BaseUrl", so the annotation sites can stay as they are. For Java files like this one I change each annotation. A test should pin down that loadForm and saveForm both go out as POST to the base path with the JSON body. It should also check that Call2 adaptation still works.